Every AdFallbackHandler implementation names the string argument of start and loadNext differently: value, initializer, deadAdId, deeplinkUri, thirdPlacementId. This hides what the argument actually carries. The parameter should read as the ad network (adn) everywhere, including BannerWaterfall, so that the contract is clear.

In BannerWaterfall, start(final String value) returns silently when adSlot, listener or waterfallList is missing or empty. Otherwise it takes the head entry, removes it so each call consumes one layer, and passes the string straight through to loadByType(id, si, value). The name "value" says nothing about the content. The sibling handlers use other names for the same argument, and in DrawVideoWaterfall it is plainly compared against "tt", "gdt" and "ks", so it identifies the preferred ad network. I'm renaming it to adn here and in the other handlers so the interface reads consistently.

This is a pure rename. The captured final parameter is used inside the anonymous runnable, so both the signature and the loadByType call must change together. Behavior, the early-return guard and the head-removal order stay the same, so no new test is needed. Existing waterfall tests should still pass, and a compile check covers the rest.